The WeChat Pay result screen keeps the outcome of the payment in a field called `index`, which reads like a list position rather than a payment result. When someone later looks at the dialog button handler, it is not obvious that it compares against the WeChat error code. Please give that stored value a name that says what it holds, so the pay-result flow is easier to follow and maintain. Behaviour should stay exactly the same.

Right now `onResp` checks that the response is a pay command and then switches on `resp.errCode`. For `ERR_COMM`, `ERR_USER_CANCEL` and `ERR_OK` it copies the matching `BaseResp.ErrCode` constant into the private int `index`, loads an icon into `dialog_im_t` and sets the text of `dialog_text`. Later, `onClick` on `dialog_login_but` checks whether `index == BaseResp.ErrCode.ERR_OK` and, if so, finishes `PaymentActivity.instance` when it is not null. The field only ever holds an error-code value, so `index` misleads the reader. I'll rename it to `errCode`, which matches `resp.errCode` and the constants it is compared against.

I'm keeping this a plain rename. Storing the whole `BaseResp` or adding a boolean success flag would mean reworking the click logic, and that goes beyond the request. The rename covers the declaration, the three assignments in the switch and the comparison in `onClick`. Nothing else should change. An int field defaults to 0, and `ERR_OK` is probably 0 too. That means an unhandled code or a non-pay response leaves the field at a value that passes the OK check, and this stays true after the rename. It still needs a look separately. I should search the project for any other reference to this field, though it is private, so other classes can't use it. A quick check should confirm that the cancel and failure paths still do not finish `PaymentActivity`, while the success path does.